The sound test checks the hearing-curve values the calculator produces and that the left curve chart and save button are on screen. It never checks that the chart actually draws that curve. A regression that leaves the chart empty or stale would go unnoticed.

Today the test reads `detail.viewModel.playlist.points` and checks the first point (10.4) and the last point (10.0) on the chart's scale of (level + 100) / 10. It then checks that `detail.leftCurveChart` and the save-button view are shown in the window. These checks prove the view model computed the right curve and that a chart is visible. They do not link the two. If the playlist were never handed to the chart, or the chart held an older curve, every assertion would still pass. The comment above the checks also speaks only of the chart being "shown with the save button", not of the curve being drawn on it.

I want to assert that `leftCurveChart.curves` contains `detail.viewModel.playlist`. Comparing the chart's own points to the expected numbers would repeat the value checks. Membership of the same playlist ties what is drawn to what was calculated. It also still passes if the chart holds more than one curve. I'll reword the comment to say the curve is drawn on that chart.